The palette colour screen, which shows a colour as CMY, CMYK and RGB values plus the nearest rebuilt match, depends on a set of hard-to-read helper calls for text contrast, hex codes, CMYK, number formatting, clamping, colour distance and background work. The neighbouring palette code is moving to the app's own colour utilities and to standard Kotlin coroutines, so this screen should do the same. It should give the same readable output: contrasting text, hex label, CMY/CMYK/RGB numbers and percentages, and match distance. That keeps the palette screens consistent and easier to maintain.

Today `updateColors` picks the label text colour with `e.t`, builds the hex string with `e.n`, and gets CMYK as float fractions from `e.B`. Every CMY, CMYK and RGB number goes through `Helpers.format(value, pattern)`. The rebuilt channels are capped with `IntMath.clamp(x, 255)` and the distance comes from `Calculator.distance`. The RGB share job starts through `Helpers.launch(IntMath.scope(), null, new RgbPercentJob(this, null), 3)`. What these helpers do is unclear from their names. A class called `e` in `com.bumptech.glide` does colour maths, and a trailing 3 stands in for default arguments. The other palette files are switching to `ColorUtil`, `ColorNames` and kotlinx coroutines, so this file has to follow or it probably stops compiling as those helpers go away.

For contrast I use `ColorUtil.isLightColor(...) ? Color.BLACK : Color.WHITE`, the same rule the custom palette refresh job now uses. That way both screens pick text colour the same way. `ColorUtil.getHexCode` replaces the hex helper. Distance goes through `ColorNames.colorDistance`, which the custom refresh job also uses. The `match_distance` string still takes exactly one argument.

CMYK needs the most care. `ColorUtil.getCmyk` returns whole percents as ints, but the rest of the method expects fractions 0..1. That covers `cmykK = cmyk[3]`, the rebuild of `newR/newG/newB`, the multiply by `percentFactor`, and the normalisation by `total`. Rather than rewrite all of that, I divide each of the four values by 100f right away and leave the downstream arithmetic alone. The cost is precision. The CMYK number views will now show values ending in ".0", the percentage split is computed from rounded inputs, and the rebuilt match colour can shift slightly because K is rounded. I accept that to share one CMYK definition, but it needs a comment.

Formatting moves to plain `String.format(pattern, value)`, with the pattern first. The patterns stay the same: "%.1f", "%.2f%%" and "%d". `String.format` without a locale follows the device's default locale. Whether the old helper did the same still needs a look, in case decimal separators change. For the cap I use `RangesKt.coerceAtMost(x, 255)`, which only limits the top end. That matches the two-argument clamp being replaced and the comment about not spilling into the neighbouring channel. Whether the rebuilt values can ever drop below zero is worth checking on its own. The zero-total guards for white and for all-zero CMYK stay as they are.

The launch becomes `BuildersKt.launch(CoroutineScopeKt.MainScope(), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. The lambda calls `RgbPercentJobKt.rgbPercentJob(this, continuation)`, since the job is now a top-level suspend function rather than a class. It touches views, so the main scope is needed. Each call makes a fresh scope that is not tied to the activity lifecycle. I'm keeping that behaviour as it is, not changing it here. Other updates go along with this one. The binding import moves to `app.binding.ActivityPaletteColorBinding`, and the unused `IntMath`, `e`, `Calculator` and `Helpers` imports go away. The related coroutine classes such as `PaletteMatchCoroutine` now extend the real `SuspendLambda` with arity 2.

A test should pin down several cases. White must show zeros in every percentage view, not NaN. A light colour gets black text and a dark one white. The hex label should read the hex code followed by the `choice_color` string on a new line. A pure primary such as red should show the expected CMYK numbers with one decimal. Each matchColor channel must stay at or below 255. The RGB number views must match the channels of matchColor.